The ID scan job test only reaches the opening of the document scanner. It never checks what happens once the scanner has read a document. The test needs to post a scanned document back into the app, the way the scanner does on a device, and then check that the app hands it to the check-in site and uploads it. To do that, the test needs the instance of the scan event service that the app binds to.

Right now `TripJobs.idScanServiceBinds` builds a `MjcsEventService` through Robolectric and keeps only the binder from `onBind`. It registers that binder with the shadow application so the check-in screen's bind succeeds, and then drops the service itself. A test can bind, but it cannot act as the document scanner, which posts what it reads to that same service. Building a second service would not help, because the app would not be bound to it.

So I will keep the created service in a local variable, pass its `onBind` binder as before, and return the service. Existing callers that ignore the return value keep working. The new IdScanJobTest can use the returned service to post a passport, then assert on the script the web view last evaluated: the document is handed to the site, and the upload failure is reported. I should check whether the other callers need anything else. The binding itself stays the same.